In DeviceManager, a few local variable names make the code harder to read. In getUserNickName the list of IoT entries is called friendList and each entry is called object, which suggests it is a friend list. In isGroupOwner the group manager is held in a one-letter variable p. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

getUserNickName takes the list from groupManager.getUserInnerIotList(), walks through it, picks out entries whose getIotType() equals ModuleTypeEnum.COMMON.getType(), parses getBuss() into UserCommonData and returns getNickName() from the first entry that parses. The list holds InnerIoTBean items, not friends, so friendList and object are misleading. I'll rename them to iotList and iotBean. isGroupOwner copies groupManager into p and then calls queryGroup on the group id from querySaasDevice(deviceId). I'll rename p to manager. I could also drop the local and call groupManager directly. Keeping the local but giving it a clear name is the smallest change and leaves the call order untouched.

The names are local to each method, so nothing outside them needs to change. The null check on the parse result, the empty-list guard, and the owner comparison through getUserId().equals stay the same. If no COMMON entry parses, the method still falls through to the "" the doc comment describes. No new test is needed. The existing tests for nickname lookup and group ownership should still pass unchanged, and that is the check that matters here.